The request builder that turns an MFA or sign-in request into a JSON body is hard to follow. Inside `toJsonString`, each branch builds its objects in locals named `jSONObject`, `jSONObject2` and so on up to `jSONObject5`. These names say nothing about which body or nested object they hold, so a reader has to trace every `put` to tell the phone, TOTP and email/password requests apart. I want the locals to have names that say what they hold. The JSON produced for every branch must stay exactly the same.

`toJsonString` switches on `mfaType`. Case 0 builds a phone MFA body. It sets `mfaProvider` to 1, then builds a nested object that holds `sessionInfo` from `secondary` and `code` from `tertiary`, each only when not null. It attaches that object as `phoneVerificationInfo`, puts `primary` as `mfaPendingCredential`, and adds `tenantId` when `tenant` is set. Case 1 builds a TOTP body. Its nested `totpVerificationInfo` holds `verificationCode`, and the outer object gets `mfaPendingCredential`, plus `tenantId` from `tertiary` and `mfaEnrollmentId` from `tenant` when each is non-null. The default branch builds an email/password body. It carries `returnSecureToken` true and an optional `tenantId`. It then either calls `SharedUtils.putJson` for `captchaResponse` or puts `clientType` as `CLIENT_TYPE_ANDROID`.

The only problem is readability. Five numbered `jSONObject` locals hide which object is the outer body and which is the nested verification info. They also hide that the three branches build unrelated request shapes. I'll name the outer objects after the request they form: `phoneBody`, `totpBody` and `emailBody`. I'll name the nested objects after the key they are stored under: `phoneVerificationInfo` and `totpVerificationInfo`. Matching the JSON key makes each `put` easy to check against the wire format. I could split each branch into its own helper method, but that is a larger structural change. Renaming alone removes the confusion and leaves the control flow untouched.

This has to be strictly a rename. Every key string, every null check and every source field stays as it is. That includes the TOTP branch reading `tenantId` from `tertiary` and `mfaEnrollmentId` from `tenant`. Whether that mapping is right is a separate question and still needs its own look. I also keep the existing comments: the one about `secondary` not being null-checked because org.json drops null-valued puts, and the one about `clientType` being sent only without a captcha response. The case labels and the `JSONException` signature stay unchanged. The locals are scoped to the method, so nothing else in the project should need to change.

A test should pin down the JSON output for each branch so that a careless rename cannot slip in a behavior change. For case 0, it should check the full body with all fields set, and check that `sessionInfo`, `code` and `tenantId` are absent when their sources are null. For case 1, it should check that `verificationCode` is omitted when `secondary` is null, and that `tenantId` and `mfaEnrollmentId` come from `tertiary` and `tenant` respectively. For the default branch, it should check that exactly one of `captchaResponse` or `clientType` appears, depending on `tenant`.